In the bookshelf adapter, several item-type factories build their view holders in a needlessly roundabout way. Each one first puts the inflated view binding into a local variable and then immediately hands it to the holder constructor. This affects the diversion grid and list types, the recommend-content grid and single-row types, empty type 3 and show-all. Other factories nearby do the same job more directly, so these stand out as noise. I'd like them tidied to match, with no change in behaviour, so the registration block reads consistently and is easier to scan.

The adapter registers one listener per item type in a long chain, and each listener has an onCreate that returns a view holder. In six of them, TypeDiversionVH, TypeDiversionTabulationVH, TypeRecommendContentVH, TypeRecommendContentTabulationVH, TypeEmptyFilterType3VH and TypeShowAllVH, the body inflates the matching binding into a local named viewB on one line and returns a new holder built from viewB on the next. The variable is never read again and nothing else happens to the binding in between. So the local adds nothing. It only makes each factory two lines where one would do.

I plan to fold each pair into a single return that passes the inflate call straight into the holder constructor. One alternative the code seems to invite is a shared helper, since every factory calls inflate on LayoutInflater.from(context) with the same parent and false. That doesn't fit. Each binding class has its own static inflate, and each holder takes its own binding type, so a helper would need a functional parameter per type. That trades two obvious lines for indirection. Another option is to leave the locals and just rename them, but the point is to remove clutter, not shuffle it. The inline form keeps each factory self-contained and matches the one-expression style I want across the chain.

There are a few details to preserve. The order of evaluation doesn't matter, because inflation still happens before the constructor runs, exactly as now. I must keep the attachToParent argument as false in every case, because flipping it would attach the view to the RecyclerView too early and break holder creation. The @Override and @NonNull annotations stay as they are, and so do the method signatures and the generic holder types. I'll check that each binding class still pairs with its own holder, especially the oddly spelled ShelfItmeEmtyType3Binding. A typo fix there would be a separate, wider change, and I'm not touching it. The comments separating the types, such as the diversion single-list note and the show-all note, stay where they are.

Nothing outside these onCreate bodies needs to change. The binding classes, holders and the rest of the adapter are untouched. The imports for the binding types are still used because the inflate calls still reference them, so no import cleanup is needed. I'll still compile to be sure no unused-variable or import warning turns up elsewhere.

Since this is a pure refactor, a test should show that each of these six view types still produces the expected holder class, backed by the expected layout. One way is to create the adapter with items of each type, force onCreateViewHolder for each viewType, and assert on the holder class and that its itemView has no parent at creation time. That confirms attachToParent stayed false. A quick manual pass over the bookshelf in grid and list modes would also cover the diversion and recommend rows, the empty state and the show-all entry.